The received-content screen crashes when a received share has no places: building the comma-separated place-name text and tapping the navigation button both assume at least one place. Opening a place to edit also passes the wrong source-screen name to the edit screen. A share with no places should show empty place text, navigation should do nothing, and the edit screen should be told it came from the received-content screen.

The place-name helper appends each name followed by a comma and then cuts at lastIndexOf(","). With no places the buffer is empty, lastIndexOf returns -1, and substring(0, -1) throws. I am keeping the comma-trimming approach and returning "" when the buffer is empty, because that is the smallest fix. Its comment currently says it expects at least one place, so the comment needs to describe the empty case instead. The navigation Runnable calls places.get(0) unconditionally, which fails on an empty list. An early return there is enough. Whether the button should be hidden when there are no places still needs a look.

In the click handler, this.getClass().getSimpleName() runs inside what is probably an anonymous listener, since the Intent already uses ReceivedContentActivity.this. An anonymous class has an empty simple name, so ContentEditPlaceActivity probably receives a blank sourceActivity. I will use ReceivedContentActivity.class.getSimpleName() so the value is fixed. Tests should cover three things: the helper returns "" for no places and "A,B" for two, navigation with an empty list does not crash, and the edit intent carries "ReceivedContentActivity".